In the waypoint list, the open button's arrow turns the wrong way. When a waypoint row is expanded to show its children, the arrow rotates to -90, and when it is collapsed it returns to 0. That is backwards from what users expect. An expanded row should show the arrow in its open position, and a collapsed row should show it closed, so the indicator matches what the list is showing.

In WaypointListItem's toggle handling, the expand branch animates R.id.open_btn to rotation -90, then inserts wli.subItems after the item's adapter position and sets wli.expanded to true. The collapse branch animates the button to 0 and drops the children's rows. The two angles are simply swapped. The fix is to use 0 when expanding and -90 when collapsing. I am keeping the existing ViewCompat.animate approach rather than swapping drawables, because only the target values are wrong.

Swapping the angles assumes the open arrow asset points "open" at 0. Its default orientation probably also needs a look, probably in the row layout or its binding. Freshly bound rows that are not expanded should start at -90, or they will look open until the first toggle. The same goes for recycled views whose item is already expanded, which should show 0. A test should check that the button's rotation is 0 after expanding and -90 after collapsing.